Tests that play balls in a user's match have no short, shared way to fix what each ball does. Some queue canned outcomes by hand. Others, such as the profile-store and mission tests, record eight balls without scripting them, so their scores are not pinned. Tests should be able to script outcomes in one readable call.

In GameActivityTest, backBeforeTheFirstBallLeavesAndAfterItPausesOrConcedes queues its single ball by calling CannedOutcomeProvider.addCannedOutcome(BallOutcome.of(OutcomeType.ONE)), which needs two extra imports. ProfileStoreTest and MissionTest call recordBall(nextBall()) eight times without scripting anything. Those balls probably come from whatever the provider returns when nothing is queued, so the score they save or show again is not fixed. TestApp already has scriptAWin, but it only scripts a full win. I'll add a varargs helper next to it in TestApp that queues each OutcomeType in order, and switch the game test to it so it no longer needs those two imports.

Using the helper keeps the BallOutcome wrapping in one place instead of repeating it in every test. The other two tests will script eight outcomes, one per recorded ball, before startMatch. That sequence includes a WIDE, so I still need to check that each nextBall call takes exactly one queued outcome, or the queue and the loop could fall out of step. The tests should then check against a known, repeatable score.